The full-screen ad formats (rewarded, app open and probably the others) have drifted apart in how they talk to shared internals. The same concepts go by different names in each format: the queued-load callbacks, the manager-factory arguments, the extras-provider parameter, and the ad-unit validation entry points. Readiness is a property on some types and should be a method everywhere. We want one consistent internal vocabulary across formats, so the shared code can be read, tested and extended without translating between per-format dialects. Behaviour must stay exactly the same.

Today the rewarded ad validates its unit with a free function, validateRewardedAdUnit(sdkContext.config, adUnitId), and passes the result to createRewardedManager as validAdUnit. A queued load is resolved through an extension on initState with the callbacks getManager, getAdUnitError, doLoad and onAdLoadFailed. The app-open ad calls the same helper with other names, loadManager, onFailed and fallbackError, and builds its extras supplier differently. isAdReady is a property that reads the manager's isAdReady property. The cause is drift: every format grew its own naming around the same shared helpers.

I'll settle on one shape. Validation becomes an extension on the config, config.validateRewardedAdUnit(adUnitId), next to validateAppOpenAdUnit. The factory parameter is named adUnit in every format, and the extras go in as pubBidRequestExtras::snapshot under the name pubBidRequestExtrasProvider. resolveQueuedLoad becomes a plain function that takes initState as an argument, with managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable as the parameters. I could have kept one format's names and renamed the others to match. I didn't, because names like "fallbackError" or "doLoad" describe those parameters poorly. isAdReady becomes a function on the public interface, the managers and the adapter wrappers. That means every implementer and caller changes, including tests and sample apps, and those still need a look.

None of this should change behaviour. Tests should pin down three things: a load issued before init completes still loads once the unit resolves, an invalid unit still reports onAdLoadFailed, and destroy() while a load is queued still suppresses it. isAdReady() should return false when there is no manager.